The LDAP import step-two servlet hard-codes HTTP status numbers (403, 404, 400, 500) where it rejects access, misses a source, or reports errors. These should read as the named servlet status constants, matching the other admin servlets being cleaned up, so intent is obvious and consistent across the codebase.

Right now LDAPImport2 answers a missing module-access right with response.setStatus(403) and an invalid LdapSource with setStatus(404). It sends a NumberFormatException to Tools.makeErrorResponse with 400 and any other Exception with 500. The same literals appear in LDAPImport1, LDAPImport32 and LDAPEdit1/2, and all but 404 in JournalView, and I'm moving all of them to HttpServletResponse.SC_* together. So here I use SC_FORBIDDEN, SC_NOT_FOUND, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. I'm not adding a project-specific constants class, because the servlet API already names these codes and the class almost certainly imports HttpServletResponse already.

The constants have the same int values as the literals, so behavior doesn't change. Clients still get the same status on each path, and the try/catch/finally structure stays as it is. I should still check for other bare status numbers elsewhere in this file, for example a getJDBCConnection redirect code like the 302 in the sibling servlets. There's nothing new to test. Existing tests that assert 403/404/400/500 on these paths should still pass.